After the notification settings content is composed, the screen should report that it has finished loading to the screen-load tracer. Today it fires a haptic effect there instead, so load timing for this screen is never recorded and the user gets an unexpected buzz.

Right after SettingsContent is called, NotificationSettingsContent consumes CompositionLocals.LocalScreenLoadTracer, casts the result to feedback.Haptics and calls perform(). The local's name says it provides a screen-load tracer, so the cast and the call probably don't match what is provided. Either the cast fails at runtime or, if the object happens to support haptics, a vibration fires where a load event was meant to go. Either way the tracer never hears that the screen finished.

The fix is to cast to app.telemetry.ScreenLoadTracer and call onLoaded(). That also makes the Haptics import unused, so I replace it. I keep the call in the same place, after SettingsContent, so the event marks the point where the content is composed. I'm not switching to a different composition local: the one already consumed here is the right source.

Two things still need a look. Recomposition probably calls onLoaded() again, so I should check whether the tracer ignores repeat reports. A test should provide a fake tracer through LocalScreenLoadTracer and assert that onLoaded() is called after composition and that no haptic effect fires.